The request callback in the typed-subscribe helper overrides methods named onValue, onTime and onStrings. The callback contract now expects onResult, onCancel and onError, so this helper no longer matches it. Bring it in line so it compiles and keeps reporting subscribe results and errors to its listener.

The anonymous callback in TypedSubscribeRequestHelper currently overrides onValue(Response, long), onTime(long) and onStrings(String, String, long). onValue builds a SubscribeInfo list from response.subscribes. onTime does nothing. onStrings logs the error and forwards it to the TypedSubscribeListener held in listenerHolder. The same callback contract is being renamed across the project. SubscribeRequestHelper, SearchReportCallback and WebAnalysisRequestHelper's fallback already move to onResult, onCancel and onError with matching parameter lists. Since these methods carry @Override, this file breaks unless it follows suit.

I rename each method in place and leave the bodies and signatures otherwise untouched. I don't add adapter methods, because I want a single vocabulary and not two. The empty cancel handler stays empty, so behaviour does not change. A test should confirm that a response still maps to a SubscribeInfo list and that an error still reaches the listener. The listener is read from listenerHolder and null-checked first. Other implementers of this callback probably need the same rename, and that still needs a look.